The Dagger providers in HelpCisQuestionModule read the fragment's arguments through `requireArgs` as if it were a property. That no longer fits how `requireArgs` is exposed, so the module fails to compile. The help question and section id should again come from the fragment's arguments, with the bindings unchanged.

Right now `provideHelpQuestion` and `provideSectionId` read `fragment.requireArgs` as a property and then call `getHelpQuestion()` and `getSectionId()` on the result. Other modules that change alongside this one, such as SubscriptionModule and CreditingCardStandardModule, now use the `fragment.requireArgs()` call form. So `requireArgs` is probably an extension function on the fragment that has to be called, and the property access here no longer resolves. The fix is to call `requireArgs()` in both providers. I keep the bundle getters and the return types as they are. The section id must stay an unqualified String binding, because the module's own comment warns that any other String provider in this component would be a duplicate.

Nothing else in this module should change. The comment saying arguments must be set before injection still holds, because `requireArgs()` presumably throws when they are missing. HelpQuestionDestination now builds the fragment with `HelpQuestionFragment.newInstance(helpQuestion, sectionId)`, so I still need to check that `newInstance` writes the arguments these getters read. A test should inject a fragment created through `newInstance` and confirm that the provided HelpQuestion and section id match what was passed in.